The camera connection screen and the shared constants produce a run of compiler and IDE warnings: casts that do nothing, a local variable that is never read, a temporary that only gets returned, and a raw, double-wrapped list of flash modes. The noise hides real warnings. The code should compile cleanly with the same behaviour, including the same flash-mode order and the same zoom results.

In the pinch-zoom handling, `deltaZoom` is computed as `maxZoom` times a term built from `additionalZoom` and `Constants.ZOOM_SWIPE_ATTENUATION`, and `maxZoom` is first cast to double. The other operands are already floating point, so the cast is probably redundant. Dropping it should not change the result, but if `additionalZoom` is a float and not a double, the product is formed in float precision before the attenuation is applied. I need to check its type. Any difference would be tiny next to the truncation to int, but I want to be sure. In the message handler, the `MESSAGE_WRITE` case copies `msg.obj` into `writeBuf` and never uses it, so the case can just break. The bitmap decode stores its result in `inserted` only to return it, so it can return the `decodeByteArray` call directly.

`FLASH_MODI` in the constants wraps `Arrays.asList` in two raw `ArrayList` copies. One typed `ArrayList<String>` copy gives the same mutable list in the same order, and that order matters because the indices go over the wire as shorts. A test should pin the order of `FLASH_MODI`. It should also pin the zoom examples in the comment: with maxZoom 60, a factor of 2.0 gives +19 and 0.5 gives -19, clamped to 0..maxZoom.